Several activities and observers import the player's timeout task under the alias TaskRunnable. Code and comments therefore use a generic name that hides which class is actually scheduled, and that hurts readability and search. The class should be referred to by its real name, PlayerTimeoutTask, everywhere it is used. Behaviour must not change.

Right now OttSeriesDetailsActivity imports app.player.PlayerTimeoutTask as TaskRunnable. It posts TaskRunnable(this, 3) on mHandler after youtubeTimeout, but only when trailerClips is non-empty. The comment above prepareViews and loadData also says "TaskRunnable 3". The same alias turns up in DbPostActivity, DbMovieActivity, OttMovieDetailsActivity, PlayEpisodeActivity, ChannelObserver, TwitchGameObserver and YtGameObserver. Each one builds the task with its own integer code, and several of their comments describe it under the alias. Searching for PlayerTimeoutTask misses all of these call sites, and "TaskRunnable" says nothing about what the task does.

I'll drop the alias and import the class plainly. Then I'll rename each constructor call and each comment that mentions it. I could rename the class itself to TaskRunnable, but that would only spread the vague name further. Each activity's code, delay and guard stay exactly as they are. ChannelObserver keeps its separate ScreenTouchListener alias because it is unrelated. This is a pure rename, so no new test is needed. A build, plus a check that no TaskRunnable reference remains anywhere in the project, confirms it.